The query container sources that a dashboard group builds still use an older parameter shape: a list id, a source, filter and sort specs, and two extra data-level filter and sort slots that are always null. That shape no longer fits how query containers are now described, which includes optional search text. The dashboard group should build its sources in the current shape so it lines up with the rest of the query container code.

Right now ResolveDashboardGroupUseCase builds a DashboardPageElementGroup whose querySources come from dashboard.outputs.query.id, dashboard.query.source, and the filters and sorts from valueOrNull(). The queryDataFilterSpec and queryDataSortSpec slots are always passed as null. QueryContainerSources is probably being changed elsewhere to take an output id, a query source, a filters spec, sort specs and a nullable search text. That would make the old named arguments stop compiling, so this call site has to follow.

I map each old value onto its new name and keep the values themselves the same. The two data-level slots go away, and searchText is passed as null because a dashboard has no search box. Other places that build QueryContainerSources probably need the same update, and I still need to check them. A test should confirm that the resolved group carries the dashboard's output id, source, filters and sorts, and that its search text is null.